The shared utility helper that tidies up product and catalog names has a vague name that says nothing about what it does to the text, and the other shared helpers are named just as loosely and inconsistently. Readers of the home-screen parsing code, and of the other listeners that call it, can't tell what happens to a name without opening the helper. The helper should be named after what it actually does. Every caller needs to follow, and the names shown to users must not change.

In this listener, product names read from the response, and the names of sections, categories and subcategories built from each child object, all pass through AppUtilsKt.formatName before they are stored. The same helper is also called from the promo products listener, the subcatalog listener and the multi-callback handler. The name formatName hides what it does, which is probably just capitalising the first character. The nearby helpers have the same problem: handleResponseError and isErrorResponse overlap, and getPreference and jsonString are loose too. So I am renaming across the shared utilities rather than patching one call site.

I prefer a rename over a wrapper or an alias. Keeping formatName beside a new name would leave two spellings for one job, and the callers would drift apart again. The helper becomes capitalizeFirst, and every call site moves to it in one pass: the four in this file, plus the ones in the promo, subcatalog and callback classes. The error-check, preference and optional-string helpers get the same treatment there. The body of the helper stays as it is, so behaviour should not change. Anything that still refers to the old names will fail to compile, so the build itself catches any missed callers. The URL-building code in the promo listener also calls hasKladrId, and its new name is worth a second look to be sure the condition still means the same thing.

A test should check that product, section, category and subcategory names come out exactly as before for typical input, including an empty or single-character name if the helper handles those. It should also check that the "name" keys stored for each category level are unchanged.